The predicate classes, this size-measurer filter among them, implement a private Predicate2 interface, not the JDK's java.util.function.Predicate. They cannot be handed directly to standard APIs that take a Predicate. Move them onto the standard interface and keep their filtering behaviour the same.

SizeMeasurerFilter is a raw implementation of o.Predicate2, the project's own interface in the same package, so it needs no import today. Its matches(Object) accepts recipients that sizeMeasurer does not already hold, using equals for membership. It also advances the static guardState and guardCounter counters on every call. I am switching it to java.util.function.Predicate with an import and keeping the raw type. Every Java sibling (FatalErrorPredicate, SizeMeasurerMatcher, OptionalPresence and others) moves the same way and stays raw, and adding generics to only this one would be inconsistent. The classes have to move together, because call sites that take a Predicate2 probably need to take Predicate instead, and those still need a look.

One thing needs care. This class overrides a method called matches, but the single abstract method of java.util.function.Predicate is test. SizeMeasurerMatcher has the same shape, so whether these overrides still line up needs checking before I rely on them. A test should pin down three things: an instance is assignable to java.util.function.Predicate, elements already held by the measurer (by equals) are rejected, and other elements are accepted.